The config repository provider in AppProvidersModule is built from the RemoteConfigSource abstraction. Wire the app's remote configuration straight to Firebase Remote Config instead, so that feature flags and config values come from Firebase and the module's dependency graph matches.

Right now provideRemoteConfigManager takes a RemoteConfigSource and a CrashReporter2 and returns a ConfigRepositoryImpl. The config values therefore come from whatever RemoteConfigSource resolves to, not from Firebase Remote Config itself. I want the provider to accept a FirebaseRemoteConfig instance and build a Firebase-backed repository, RemoteConfigRepository, that still satisfies the ConfigRepository interface. That way callers that ask for ConfigRepository don't change. I'm keeping CrashReporter2 as the second argument so error reporting stays as it is. I'm not adapting FirebaseRemoteConfig into a RemoteConfigSource, because that would keep an extra layer that only forwards calls.

Beyond this file, a FirebaseRemoteConfig binding has to exist in the graph. The usual source is FirebaseRemoteConfig.getInstance(), probably with defaults and fetch settings, so I need to check where that comes from. Any leftover RemoteConfigSource binding and ConfigRepositoryImpl probably become dead code to remove or confirm. A test should check that the provider returns a RemoteConfigRepository that reads values from the given FirebaseRemoteConfig, and that fetch failures are reported through CrashReporter2.